When booking a V360 virtual tour, the active-listing picker should list every active sale listing the agent has. A listing whose subtype is empty is probably not appearing today, so the agent cannot book a tour for it. It should show up by its project name.

The flow opens the top-up V360 screen, taps through to booking, and lands on ActiveListingPickerActivity, which fills the sale list from the findAllListingsByUserId response. I suspect the picker, or the code that parses listingPOs, treats a listing with an empty subtype as unusable. It may filter such a listing out, or fail while building its row. I still need to check exactly where that happens before I decide on the fix. The fix should accept an empty subtype as ordinary data and leave other listings alone.

A test should pin the edge case down. It stubs one Active sale entry in category V, with subtype set to an empty string and all other fields filled in normally. It then drives the UI from tour to picker and asserts that listView_listingsSale has a row containing "Palm Court". The failure message includes the rows that were actually shown, so a miss is easy to diagnose.